When the system recreates the order pages, for example after a configuration change or process death, each tab forgets its order-status filter. After recreation a tab can show the wrong orders. Each page should keep its status across recreation, both in the standalone order screen and in the embedded orders fragment.

Right now OrderFragment builds its five pages with new OrderStatusFragment().info(...). The comment above that code admits the problem: info() stores the filter on the instance and not in the arguments. When the child FragmentManager restores the pages after recreation, it uses the no-arg constructor and restores the arguments bundle but not fields set on the old instance, so the filter is gone. OrderActivity builds its pages the same way. The fix is a static factory, newInstance(status), that puts the status into the arguments. OrderStatusFragment then needs to read the status back from getArguments(), probably in onCreate or wherever it loads. I still need to check how it uses the field today. The empty string for the first tab has to survive the round trip as an empty string, not come back null. The unused mOrderStatusFragment instance can stay as it is.

The tests should recreate the host and check that tab 1 still shows only D10001. This applies to OrderActivity, and to an OrderFragment added to a plain FragmentActivity, where the restored page is found by its switcher tag. Because the pages are restored rather than rebuilt, the restored page is what must have the right filter.